The rewarded-video ad in the tests is a dialog drawn over the current screen. On Android, that ad opens as its own full-screen activity. The money screen's tests should model this, so its award flow and countdown are checked against a real pause, stop and return.

MoneyActivityTest taps "Watch a video" and lets 3100 ms pass. It then expects "+100" in tv_coin right away, with the award drawn over the still-open ad, and only closes the ad at the end. That works only because the test ad is a dialog and the money screen never leaves the foreground. I'm moving the ad into its own activity. The test base will open it when it is started, pausing and stopping the screen below it, and will restart and resume that screen once the ad finishes. So the award now appears only after the player closes the ad and the screen comes back.

In both video tests I tap "Close" right after the video plays. After that I check the daily "task.n.view_ad" count, and in the first test also the coin and home_video_cut_time, then close the award. The 01:5x countdown and the "Done" label still need checking after the return.